The image-loading helper in com.facebook.ads.q.g0 has an opaque name that says nothing about its job. Code that loads thumbnails and icons is hard to read and to search. It should have a name that describes what it does, and every caller should use that name.

ImageListAdapter's bind step sets the holder's layout params. It then builds a new request for each bind, recycled holders included, by passing holder.t.f to the loader, calling a(), and calling b(url). Other places use the same type. AdInfoView sets the square icon size through h and i. RewardedVideoPresenter loads a rounded image. The type's current name gives no hint that it loads images, which makes these call sites hard to follow. The rename to ImageLoader has to land across the codebase at once: the class itself, plus every import and declaration in the adapter, AdInfoView, the presenter, and probably other files that still need checking. Otherwise the build breaks.

This is a rename only. The constructor arguments and the calls to a(), b(), and the h/i fields stay exactly the same, so behaviour does not change. The same pass also renames related types, such as the bridge web view and the video overlay views. I am not renaming the method names a and b here; that would widen the change without making the class any easier to find. A test is barely needed. Compiling the project is the real check, and an existing bind test should still show that the image request fires with the url on every bind.